In the Menu activity, tapping list items to hear them spoken crashes once too many words have been tapped, because the review record has a fixed size. The text-to-speech engine is also never released when the activity closes. Tapping should keep working indefinitely, and the speech resources should be freed on exit.

The item click listener looks up the tapped string, sets the TTS language from tts2, and speaks the string. It then stores a new WordRec(key, s) at revRec[numrev++]. revRec is a plain array and nothing checks numrev against its length, so the first tap past capacity throws ArrayIndexOutOfBoundsException. Before each write I will check whether numrev >= revRec.length and, if so, grow the array with Arrays.copyOf to double its size. Switching revRec to an ArrayList would also work, but other code probably indexes revRec together with numrev, so keeping the array avoids touching those uses. Doubling only works if the starting length is above zero; that still needs checking where revRec is allocated.

The activity creates a TextToSpeech and never shuts it down, which leaks the engine binding. I will override onDestroy to call tts.shutdown() when tts is non-null, then call super.onDestroy(). A test should tap more items than the initial capacity and confirm every record is kept in order with no exception.